On the flow detail screen, opening a flow whose next step is the repair form (the _dq or _yg operation form) fails, because the support fragment library (version 28) refuses to add a fragment that is not a public static class. The form should appear as it did before, without the screen failing.

Today the two form-showing methods construct DeviceNextOperationFragment_dq and DeviceNextOperationFragment_yg directly and hand them to changeFragment for flyt_notificationDetail_operation. Those classes are probably inner, non-static classes of FlowCapacityActivity. When support-fragment 28 adds a fragment, it checks that the fragment's class is public static, so both forms fail at the point they are added. Making the existing classes static looks simplest, but it would probably mean rewriting every place where they read the activity's fields and call its methods.

Instead I can declare two public static nested classes, Form_dq and Form_yg, one extending each form. Each takes the activity in its constructor and runs the inner superclass constructor through a.super(). That keeps the forms' code and their access to the outer instance unchanged, and the class that gets added passes the library's check. The tag strings given to changeFragment stay the same, so any lookup by tag still finds the form. The early return when the flow already holds a 承诺维修 or 维修 step is not touched. A Robolectric test should open a flow that has no repair step yet and assert that the operation form ends up inside flyt_notificationDetail_operation without an exception. A second test should check that no form appears once a repair step is recorded.